On the edit-profile screen, if I pick a new photo, then tap the photo area again and cancel the picker, the photo I already picked is dropped and saving uploads nothing. Cancelling the picker should leave my earlier pick in place so it is still saved.

Right now openImagePicker writes the camera output URI into mPendingPhoto before launching the chooser. It has to, because a camera capture comes back with no data in the intent. The documented behaviour is that mPendingPhoto is cleared when the picker is cancelled. So a second, cancelled visit to the picker throws away the first pick. I can't simply stop overwriting mPendingPhoto, since the camera path needs that URI. Instead I keep the prior value in a separate field just before launching, and put it back when the result is RESULT_CANCELED.

onSaveInstanceState does not call super and saves its values by hand. The remembered URI therefore has to be written there and read back in the savedInstanceState branch, or a recreation while the picker is open loses it. Once the upload succeeds, I should also null mPendingPhoto, so that a later cancel doesn't bring back an already-uploaded file.

The test picks a photo, clicks photo_holder_layout, delivers a cancelled result for request code 1, saves, waits for the saved toast, and asserts that the server account has an imageName.